The widget type that theme initializers receive is still called Widget2. The name doesn't say what the type is, and it suggests a second version of something. It should have a descriptive name that every ElementInitializer and theme builder uses the same way, so theme code reads clearly.

In CompanionFrameBuilder, initialize takes a Widget2 to match the ElementInitializer contract. That widget is passed on to buildAppearance and buildFrame, and they are typed as Widget2 too. The type is being renamed to PlacedWidget across the project. Once that happens this file stops compiling until its signatures follow, so I change the parameter types in all three methods. Nothing else in the file changes. The comment about each call pushing one map that is never popped still holds, and I leave it alone.

I'm doing a plain rename with no adapter or alias. With an alias both names would stay around, which is the confusion this is meant to remove. Every other implementer has to move at the same moment: ButtonLayoutBuilder2, ListAppearanceStyler, RadioButtonTheme and TabStyleBuilder, including their casts and the comments and Javadoc that name the type. I should still search the project for any leftover Widget2 mentions in code or docs. No behaviour changes, so the test that matters is that everything compiles and the existing theme initialization still produces the same element trees.